On the mandate details screen, the bank account attached to a mandate action is sometimes the wrong linked account, or none. The linked account that actually belongs to the mandate should be picked, so the action and its mandate type apply to the right account.

Right now `MandateDetailItem` streams `MainActivity.vpaBankAccounts` through `new BankAccountFilter(this, 1)` and keeps the first match, or null. The number passed in picks which comparison the filter runs. I think that branch is probably checking against the wrong field for a mandate, which would explain the bad account. I could change case 1 inside `BankAccountFilter`. But that class is shared, and `PayBankFragment` still imports it, so editing it could quietly change account picking in payment flows too. I'd rather switch this call site to `BankFilterPredicate` from the bank model package with selector 4. That leaves the other callers as they are. I still need to confirm that case 4 compares what I expect against this item.

The surrounding behaviour stays the same. If no account list is loaded, the existing `vpaBankAccount` is kept. If a list is loaded but nothing matches, the account becomes null, and the mandate type is only set when the account is non-null. A test should cover three cases: a list with the mandate's account selects exactly that account, a list without it yields null, and a null list leaves the previous value untouched.